Several composables in the calls selection UI import FilterRows under the alias b_2 and call b_2.g(...). The alias is unclear and hides which component renders each row, which makes the selection code harder to read and search. Callers should refer to FilterRows by its own name, with no change in behaviour.

SelectAllItem and SelectionItemContent both import app.calls3.FilterRows as b_2. Every branch of their when blocks builds a remembered click action, ListSelectionAction or ItemClickAction, and passes it to b_2.g along with the checked state and a caption or label. The alias gives no hint that these calls render FilterRows rows. Searching for FilterRows usages probably misses these call sites. It is a naming problem only: the calls themselves are correct.

I am dropping the alias and using a plain import of app.calls3.FilterRows. Each b_2.g call becomes FilterRows.g with the same arguments and the same remember keys. That includes the else branch in SelectAllItem, which leaves list out of its keys. I am leaving g's own name alone, because renaming it reaches into FilterRows and its other callers. Other files that use the same alias need the same edit, and I should grep for any remaining b_2. No test should need to change. A compile, plus the existing selection UI tests if there are any, should confirm that rows still render and toggle as before.